Video download progress in the chat list lands in the wrong place. When a row is scrolled away and its view is reused for another message, the reused view still shows the old download's progress. A progress update for a video whose row was never bound crashes. Progress should appear only on a view that currently shows that message.

Today getView puts a message id into timerMap only if the id is missing, so the first thumView bound for it is kept for good. The list recycles that view for other rows, and updateProgress keeps writing into it. updateProgress also uses !! on the lookup, so it throws when no video row for the id has been bound yet. The click listener has the same fault: it sends progress to the thumView of the holder it captured, which may be recycled by then. I want timerMap to map an id to the view that shows it now. On each bind where the stored view differs, I drop any entry already pointing at this thumView, so the id it showed before loses it, and then store the new pair.

updateProgress becomes a safe call that does nothing when no view shows the id. The download callback in VideoClickListener should look up adapter.timerMap[source.id] the same way, not use holder.thumView. The source.id!! on store is unchanged, so a null id still throws. A test should click to download one video and rebind that row to another video mid-download. It should then check that the reused thumView's progress is still 0 and that playback starts with the right file.